The track list composables take their corner shapes from a local holder object whose role is unclear, reached through a separate composition local, rather than from the Material3 theme. As a result, the shape scale that the app's theme supplies through MaterialTheme is not what the track cards and the error/status strip use, so a theme change to shapes does not reach them. These screens should draw their large and medium corners from the Material3 theme's shapes, so they match the rest of the UI and follow theme overrides, with no change to layout or behaviour.

Right now the card in the track list reads its shape as `((l8_2) composer.l(n8_2.a)).d`, and the strip near the bottom of the file, the one with the 0.55-alpha background, reads `.c` from the same holder. Both are typed as `RoundedCornerShape`. The holder and its local have unclear names. Apart from the small chip-area shape in the chips content, nothing else in this area appears to use them. Every other read in these functions already goes through Material3 locals such as `ColorSchemeKt.getLocalColorScheme()`.

What I want is for the shapes to come from `ShapesKt.getLocalShapes()`, read with `composer.consume` in the same way the colour scheme is read. The fields map in order. `.d` becomes `getLarge()` for the card and `.c` becomes `getMedium()` for the strip, and the chips code takes `.b` as `getSmall()`. I think the fields are probably laid out that way in the holder, but I should check the corner values so the radii don't shift on screen. Material3's getters return `CornerBasedShape`, so I type the locals that way rather than casting back to `RoundedCornerShape`. I also need to check that the surface call `t9_2.a` and the card call take a general shape parameter, not the concrete class.

One option would be to keep the holder and simply back it with the theme. That would leave two ways to reach the same shapes, so I'd rather drop it from these call sites. That means removing the `l8_2` and `n8_2` imports here and in the chips content. Whether the holder can be deleted entirely depends on other users, and those still need a look.

While I'm in `TrackItemActions`, the dirty-flag computation for `errorResult` uses `composer.i(...)`, but the three lambda parameters next to it use `changedInstance`. I'll use `changedInstance` for `errorResult` as well. The 4/2 bit values stay the same, so the `0x493` skip mask and the `1170` comparison stay correct. The difference is that the change check now uses instance comparison, the same as its neighbours.

Beyond this file, the chips content needs its chip colours typed as `SelectableChipColors`, and `CornerShapes.shape` becomes a plain `RoundedCornerShape`. Both come from the same move to standard types. For tests, I'd provide a `MaterialTheme` with distinctive large and medium shapes and confirm that the track card and the strip pick them up. A second test should check that `TrackItemActions` still skips recomposition when it is given the same `errorResult` instance and recomposes when it is given a new one.